CreateRoleFragment no longer compiles against the reworked fragment base class and UI helpers. Its lifecycle overrides, title bar button call and toast call use names that the shared code no longer provides. It needs to build and behave as before so the "add receiving role" screen keeps working alongside the other fragments being updated to the same API.

Right now CreateRoleFragment overrides onCreateContentView and onStateChanged from FragmentRoot. It builds its title with TitleBar.setButton(0, listener) and shows the duplicate-role message with ToastUtil.showFor. The shared FragmentRoot contract is being renamed to createView and onRefresh, and the sibling fragments (ProductManagerFragment, AddZhuanYeFragment, CDKeyDetailFgt, ApplyRefundFgt and others) move to those names in the same change. Once that happens, the @Override annotations here fail to compile, and the old helper names probably no longer resolve either. TitleBar now exposes setLeftButton. This screen's cancel button sits in that slot, so it keeps leading back through CreateRoleCancelListener. The toast goes through ToastUtil.show with the same message and the same 2000 duration.

This is a rename only. The inflate logic, showHint, the hasRole check that stops a duplicate role before any request is sent, and the early return all stay the same. I considered keeping deprecated aliases in the base class, but every subclass is being moved now, so aliases would only leave two names for one hook. I still need to check that ToastUtil.show accepts a duration argument. A check would confirm that the title and cancel button come back on refresh and that a duplicate role still shows the toast and sends nothing.